In the joined club details screen, one failed page fetch stops pagination for good: scrolling never loads more members, even after the network recovers. A failed fetch should leave the list able to request the next page again, so a temporary error is not permanent.

Right now `paginationLoading` is only reset to false inside `onResponseSuccess`, and the comment there says so on purpose: `loadNextPage` stays blocked until a page actually arrives. In `fetchJoinedClubDetails`, the success branch calls `onResponseSuccess` and clears `mutableLoading`, but when the response does not come back as a success, nothing touches `paginationLoading`. It stays true, so every later `loadNextPage` call is ignored and the list is stuck.

The fix is an else branch in `fetchJoinedClubDetails` that sets `paginationLoading` back to false, which lets the next scroll retry with the same `nextToLoad` cursor. The flag stays owned by the fetch outcome rather than being reset somewhere else. I also need to rewrite the comment in `onResponseSuccess`, because it would no longer be true. Whether `mutableLoading` is reset on failure probably needs a separate look. A test should simulate a failed fetch, then call `loadNextPage` and check that it fires a new request.